The court-type flag `AppConfig.offlineMode` is badly named. It has nothing to do with being offline. It is true when half court is shown, and it selects marker, player and drawing layouts. Every reader has to be told this in a comment. It should have a name that says what it means, so the court logic reads correctly.

In `updateMarkerStates`, the court mode is 1 when `AppConfig.offlineMode` is true and 0 when it is false, and tablets invert that. The comment has to explain that "offlineMode true" means half court, which shows the name misleads. The same flag drives `PlayerLayout`, `DrawView` orientation, the full/half select listeners, `ResetAllListener`, `CourtControlPanel` button images and `DatabaseImportTask`, which sets it per play from its isHalf list. I could leave the field alone and only improve the comments, but a plain rename to `halfCourt` is clearer and keeps the behaviour the same. The preference key "isHalf" already matches that meaning.

Every reference has to change together, including comments and the local `old_offlineMode` in the import task, or the build breaks. The tablet inversion and the phone mapping stay exactly as they are. The existing tests, `StepsTest` and `BoardRestartTest`, should assert on `halfCourt` and still pass. They pin down that tapping half sets the flag, that full clears it, that rotation blocks the switch, and that the flag is restored after a restart.